In the Truecaller login path of LoginActivity, the stripped phone number lives in a variable named `str`, which says nothing about what it holds. Give it a name that states its meaning, so the code reading the Truecaller profile is easier to follow. Login behaviour must not change.

In the Truecaller success path, LoginActivity saves the raw `trueProfile.phoneNumber` into prefs under "mobile". It then removes the "+91" prefix and keeps the result in a local called `str`. That value is used once, in `user.setMobileNumber`, before the request goes through the TRUE_CALLER auth client. The comment above explains the stripping, but the variable name alone does not tell a reader that it holds the bare mobile number. I'll rename it to `mobileNumber`, which matches the setter it feeds. This is the same sort of cleanup being done elsewhere in the project, such as giving `onRequestPermissionsResult` in MainActivity real parameter names.

This is a pure rename with no logic change. The prefs write still stores the unstripped number, and `replace("+91", "")` stays as it is. The name must not shadow anything in the enclosing listener, and every use needs updating, which here is just the single setter call. No new test is needed beyond checking that it compiles and that a Truecaller login still sends the ten-digit number.